The dictionary screen's fragment has accumulated small bits of redundant code: strings that are trimmed twice in a row when reading the search box or the meaning label before speaking, search keys that are trimmed twice before searching, a key handler that declares a local variable it never uses, and a throwaway variable while reading a stream into a buffer. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the text-to-speech branch, the word taken from txtkey or lblmean goes through trim() twice before it is passed to speakOut. The click handler and the key handler both do key=key.trim() twice in a row before setting searching and calling search(key). The key listener has an else branch, for any key other than KEYCODE_BACK, that only binds a local AutoCompleteTextView to this.txtkey and then does nothing with it. In the stream-reading loop, each nextLine is copied into appPackageName, which is appended to sb and never used again; the name is also misleading, since the value is just a line of the response.

trim() is idempotent, so calling it a second time returns the same string, and a single call is enough. Dropping the else branch in the key handler changes no control flow: the method still falls through to return false for every key that is not back. Appending nextLine directly gives the same StringBuilder content.

I am not restructuring beyond this. There are other candidates, such as isempty followed by a separate trim, and the speak-out branches being nearly the same, but reworking those would risk changing behaviour in a cleanup. No other code needs to change. The things to check are all equivalences: a search key with leading and trailing spaces still reaches search trimmed, pressing back still finishes the activity, other keys still return false, and the reader still concatenates every line in order.